Nothing checks the toolbar on the activity detail page today. Opened with an activity id, that page should offer Reload and Share but not Close. Share should open the system chooser with text that holds the page's referral link for that activity. I want this behaviour covered so a toolbar or share-link regression on activity pages is caught, not noticed by users.

The navigation tests cover link routing, for example rejecting a SalePage link with a non-numeric id. They do not cover what ActivityDetailActivity does once it is open. I'll add a Robolectric test that opens the page with activityId 501 and reads the menu from R.id.activity_page_toolbar. The toolbar items and the page content probably arrive after setup returns, so checking right away would be flaky. I'll wait with Screens.await until the share item exists and the decor view shows "Winter sale", which is probably the title the fake server returns for that activity. Then I check that action_navi_reload and action_navi_share are visible and action_navi_close is hidden. The page should not look like a closable overlay.

For sharing, I'll click the share item's action view, not the menu item. The item probably uses a custom action view, so clicking the item itself would skip the real handler. That needs confirming in the menu setup. The started activity must be an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries EXTRA_TEXT containing the ref link with the shop's ref id and activity 501. I'll use contains rather than equals, because the share text probably adds wording around the link. The assertion message prints the full text if it fails.